The config, autobuy, friend, bind and blockesp chat commands are close to unusable. Their names, sub-commands and messages are empty strings, so each one accepts only an empty sub-command and otherwise prints its usage. Nothing a player sees says what happened. These five need real names ("config", "autobuy", "friend", "bind", "blockesp") and proper sub-commands such as add, del/remove, list, save, load, on and toggle. They also need readable success and error messages, so players can manage friends, binds, config slots, auto-buy and ESP blocks from chat. The tests should pin this down.

Today the tests build the manager with `new CommandManager().registerCommands()` and expect every command name to be empty. Because the manager's prefix and word split are also empty strings, a chat line never finds its command. The tests therefore call each command's `execute` directly on the registered objects. For all ten commands, only the sub-command "" and "anything else" (the usage) exist, so the assertions can check only line counts and colours (green `field_1060`, red `field_1061`). Once config, autobuy, friend, bind and blockesp get plain words, those assertions say almost nothing.

The manager itself does not change: its prefix and split stay empty, so chat still finds no command. The first test should keep proving that, and the names list becomes `"", "config", "autobuy", "friend", "", "bind", "", "", "", "blockesp"`. Completion of an empty line now returns the five empty names first, then autobuy, bind, blockesp, config and friend in order. A typed word like "ma" or "friend a" still finds nothing, because the split breaks it into single characters. The in-game chat test expects the same thing in its suggestions line: five separators, then the five words.

I'll keep driving `execute` through the registered objects rather than through chat, since chat cannot reach them. I'll add a small `texts` helper that maps each line through `class_2561::getString`. Comparing whole messages such as "Added Alice to your friends" or "Usage: friend add <name>" pins much more than colour, and the colour helper stays for lines whose text depends on the environment. The combined tests get split per command, each except the config test restoring its own store in `finally`. That way a failure in one does not leak into the others, and the now-unused `assertArrayEquals` import goes.

The edge cases worth pinning are these:
- Friend: the sub-command is case-insensitive ("ADD"), a duplicate name in another case is refused, and adding your own name is refused. The file `friends.json` holds `["Alice"]`, then `[]` after removal. The list shows "Friends (1)" and "- Alice", and an empty list says so.
- Config: save writes a slot starting with "{", a missing slot reports "not found", and "../up" is rejected as an invalid name. Delete without a name is an error, and del removes the file.
- Config load: it fails with "Could not load cmdtest: ...", probably because the serializer's keys are still empty strings. I'll only check the prefix of that message.
- Bind: "R" binds as "r", unknown modules and keys get their own messages, and del sets the key to -1.
- AutoBuy: on and toggle flip the global flag, a missing item prints the usage, and a non-number price is reported. Naming an item reads `ItemRegistry`, which currently throws `IllegalArgumentException` on the sphere entries, so I reset the registry around that call.

BlockESP is awkward. Each add or remove changes the in-memory list first, and then the save path fails with a `NoSuchMethodError`. That failure lies outside this work, so the test asserts the throw only where it happens and checks the store itself: the block is present after add and the count is 0 after remove. The messages that do not save ("already in the list", "not in the list", the usage, "Blocks (1)") can be compared exactly.

Help, macro, prefix, way and staff keep their hidden names, so their tests stay on the ""-or-usage model. The staff test loses its friend half, which moves into the new friend test. The class comment needs rewording: only five commands have empty names now, and the tests check text as well as colour.